The gift-card message card is still typed around `GiftCardBack`, which names the card face rather than the personal note it actually carries. The recomposition path in `ComposableRerunner` should follow the clearer gift-note model, so the card's message content is modeled and named consistently.

Today `ComposableRerunner`, in its `invoke` switch, recomposes the message card by casting `this.first` to `GiftCardBack` and `this.second` to `GiftCardDesign`, then calling `GiftCardKt.renderMessageCard`. The comment there says both payloads are design objects. The message payload is being moved to a note type, `GiftNote`, so `renderMessageCard` probably now takes that as its first parameter. The cast here and the import must follow, or this call will no longer compile or will fail its cast at runtime.

I only swap the import and the cast, and leave the `GiftCardDesign` argument and the changed-flags handling as they are. The comment describing both payloads as design objects is now loose, since one is a note, but it can stay for now. I still need to check every other caller that builds this lambda, to confirm it now passes a `GiftNote` as `first`. A test should recompose the message card with a note and a design and check that it renders without a `ClassCastException`.